The profile screen no longer builds against the shared code it depends on. The view-collecting helper in AppUtils now returns a typed list, the base fragment's exit-animation hook has a new signature, and the lookup of the head fragment in onStart and onStop relies on a property that probably isn't usable here. I want the profile fragment to compile again and behave as it does now. The fade and scale on the profile image and online status views should still run on enter and on slide-out exit. The head fragment should still be found and wired to the pager on start, and released on stop.

ProfileFragment gathers the profile image container, online status indicator and online status text with AppUtils.nonNullList, passing in view?.findViewById(...) calls. It then fades or scales each view. nonNullList used to take Object varargs and return a raw ArrayList, so the generic findViewById calls had a target type to settle on. Now it is declared as a generic over T that returns ArrayList<T>. With only nullable findViewById calls as arguments, Kotlin has nothing to infer T from. The cleanest fix is to pass View as the type argument at each call site: in the three enter-animation branches and in animateExit. Casting or annotating each findViewById separately would also work, but it is noisier and repeats the same type several times per call. The null filtering is unchanged, so a missing view or a null fragment view still just yields a shorter list, or an empty one.

animateExit currently overrides a hook that takes a nullable View and a ResultDeferred<Boolean>. The base class's hook probably now takes a non-null View and an o_2<Boolean>. The name o_2 is unclear, but it is the deferred type the override now has to match. I will change the override to match and swap the import. The body keeps reading view?.findViewById rather than fragmentView, so tightening the parameter to non-null doesn't change what it touches. It still starts the 175 ms fade before calling super, and only for SLIDE_OUT. Any other subclass of CollapsingHeadFragment that overrides animateExit probably needs the same signature update, so I should check for those.

In onStart and onStop, the head fragment is found by filtering fragmentManager.fragments on containerId == R.id.head. That property is probably not accessible from here. Fragment.id gives the container view id for a fragment that was added into a container, which is exactly the comparison I need, so I'll filter on it.id == R.id.head instead. The lookup chain is unchanged otherwise: filterIsInstance<HeadFragment>() and then firstOrNull(). When no head fragment is present, it still resolves to null and the let block is skipped.

The related shared code is moving in the same direction. TabPageChangeListener now works on tab views and TabData instead of fragments, and it plays the tab-switch sound through the sound player instead of tracking an event. The l2_2 helpers gain the matching view-based tab functions. Nothing in this fragment calls those directly, so I don't need to touch them here.

A test should check several things. On FADE_IN, the image container and both status views are animated. On a SLIDE_OUT exit, those views fade out and the deferred still completes through super. Other exit animations should leave the views alone. In onStart, the HeadFragment hosted in R.id.head is found and attached, and in onStop it is found and released, including when that container holds no HeadFragment.